The hand-written network invitation component still declares itself, and its builder's build() return type, as the older NetworkInvitationComponent contract. Callers that now expect the injector abstraction cannot get it from this component. It should implement and return the injector type instead so wiring compiles and stays consistent.

DaggerNetworkInvitationComponent2 currently implements NetworkInvitationComponent, and its Builder's build() returns that same type. The class body holds members injectors such as createEditJoinNetworkActivityMembersInjector, so what callers actually use it for is injection into activities like CreateEditJoinNetworkActivity. The need is to expose it through NetworkInvitationInjector. That interface is probably being introduced or adopted elsewhere in the project. The simplest coherent move is to change both the implemented interface and build()'s declared return type together. Changing only one would leave the builder handing back a type that callers can no longer treat as the injector. An alternative is to keep the old interface and cast at call sites, but that spreads the inconsistency around.

I still need to check that NetworkInvitationInjector declares the same inject methods this class overrides, since any mismatch will surface as a compile error. I also need to update the call sites that store the result of build() as NetworkInvitationComponent. The builder's null-handling of networkInvitationModule and its applicationComponent check stay as they are. A test should build the component with an AppComponent set, confirm that it is usable as NetworkInvitationInjector, and confirm that it still injects CreateEditJoinNetworkActivity.